The theme save handler still launches its save coroutine through in-house wrappers: a custom launcher, a lifecycle-scope helper and a main-dispatcher holder. The rest of the app is moving to the standard kotlinx.coroutines and AndroidX lifecycle APIs. This click path should use those too, so the wrappers can go and the launch is easy to read.

Today the apply button's click handler disables applyButton so a second tap cannot start a second save. It then calls CoroutineLauncher.launch with the scope from LifecycleScopes.scopeOf(activity), MainDispatcher.dispatcher, a null start and a new SavePhotoThemeBlock. It also passes a trailing 2, a bit mask saying the start argument is defaulted. That mask is opaque, and the wrapper classes duplicate what kotlinx.coroutines already provides. Other listeners are being moved to the standard API in the same effort.

I'll switch to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). I keep the main dispatcher, now Dispatchers.getMain(), rather than passing an empty context as the hint and feedback listeners do. That keeps the save block on the dispatcher it had before. I pass CoroutineStart.DEFAULT explicitly instead of a mask and update the comment to match. The disable-before-launch order stays as it is, and the button is still never re-enabled here. The imports change to match. A test should check that a tap disables the button and starts exactly one save job in the activity's lifecycle scope on the main dispatcher.